The tilt calibration in the electronic bubble screen never gets past the "shake" step: after the shake time, the status should move on to asking the user to rotate from A to B, but it stays where it is. The tests don't catch this. They only check that the shake prompt appears. Their tilt-angle checks also compare the start of the displayed text, which can pass or fail by accident. I want the calibration to advance as it should, and the tests to check that step and the real angle values.

Right now the calibration test presses start, waits for the shakeondira status, checks that `r.insCalibrationStep` is 0, and exits. Nothing checks what happens after the shake. On the app side, `GpsDeviceData` only posts EventBus events for NMEA messages: a `GpsPositionEvent` for each one, plus a `GpsEvent` for INSNAVI. The calibration flow probably waits for position and pose signals through `AsyncCounter`, and nothing ever fires them, so it stalls. I'll fire "AE:GPSUPDPOS" for any address that ends in GGA (with a null guard on `msg.address`) and "AE:GEPOSE" with the message next to the existing INSNAVI post. Which listeners consume those keys still needs a look.

In the test, after the shake prompt shows, I'll use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` to advance the main looper by fourteen seconds, the shake's duration. Then I'll assert that the status equals `string_tilt_survey_calibration_rotatefromatob`. Advancing the clock is better than sleeping: it is deterministic and it drives any delayed handlers posted during the shake. I need `java.time.Duration` for that.

The bubble test's `startsWith("10")` and `startsWith("5")` checks are loose. "5" also matches "50" or "5.9". The receiver sends the angle in radians to six places, so after conversion to degrees the view could show something like 9.99999..., which `startsWith("10")` would wrongly reject. I'll replace them with a small helper that parses the view text as a double and accepts it within 0.001 of the expected degrees. It returns false while the text is still empty, so `waitFor` keeps polling instead of throwing. Any other non-numeric text would still throw from `parseDouble`, which I'm fine with.